The feedback screen, like several other screens in the app, wakes the device, shows over the lock screen and dismisses the keyguard, even though it is an ordinary form. That behaviour should go, leaving only fullscreen. When the server's reply cannot be parsed, the user should see the error and not nothing. Sending feedback should also stop building a fresh network queue on every request.

Today FeedBack's onCreate calls getWindow().setFlags with the same value and mask: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. All four end up on, so a plain feedback form behaves like an alarm screen. Only fullscreen is wanted. I will pass FLAG_FULLSCREEN alone as both value and mask, and the later status-bar setup stays as it is. registerEmail, sendOtp, forgetPassword and UpdateContactInfo carry the same four-flag call, so they get the same fix to keep the screens consistent. forgetPassword also has comments that describe the lock-screen flags, and those need rewording.

In the response listener, a JSONException is only sent to printStackTrace, so a malformed reply fails without a word. I will add a long Toast of e.toString() there. That is crude but visible, and it matches how the other screens will report errors. The send path calls Volley.newRequestQueue on every tap, which starts a new queue with its own threads each time. I will route it through a shared AppRequestQueue.get(context). That helper has to exist and should probably hold the application context so it does not leak an activity. A test should check that FeedBack's window has FLAG_FULLSCREEN set and none of the three lock-screen flags. It should also check that a non-JSON reply produces a toast and that repeated sends reuse the same queue.